When MagazineUtils reads the magazine description out of an image, it calls the metadata library through cryptic short names like com.b.a.a.a.a(...).b(...).n(270). Nobody can read what it does, and it breaks whenever those names shift. The call should use the library's real, readable API and behave exactly as before.

Today, when building each item, the loop pulls the string in tag 270 of each file in fileList and parses the mgzn-title, mgzn-subtitle, mgzn-contenturi and mgzn-content tags out of it. It reaches that string through com.b.a.a.a.a, then .b with com.b.c.b.b.class, then .n(270). From those names I can't tell which library classes are meant. Tag 270 sitting in the first EXIF directory points to metadata-extractor: read the JPEG's metadata, get the first ExifIFD0Directory, and call getString(270). I'm writing it as that chain, with fully qualified names, matching the chain the short names trace. Swapping in a different parser would risk changing the output.

DecompressZipTask makes the same call, so it needs the same change. AppUtil's SystemBarTintManager calls do not make it; they call a different library. Whether a file with no IFD0 directory, or no tag 270, is still caught by the surrounding try needs a look. A test should feed a JPEG whose tag 270 carries the tagged text and check that the parsed fields match.